The alarm scheduling code creates and cancels its PendingIntents with a bare integer, 134217728, as the flag value passed to AppUtilsKt.getImmutableFlags. One spot carries a comment explaining that this is PendingIntent.FLAG_UPDATE_CURRENT; the creation sites have no such note. Anyone reading or changing this code has to decode the number by hand, and it is easy to pass a different value when scheduling than when cancelling. The number should be replaced by the named Android constant throughout, with no change to how alarms are scheduled or cancelled.

In AlarmScheduler, the cancel path reads alarm.priority and alarm.level, and for each that is not -1 it cancels a broadcast PendingIntent built from priorityAlarmIntent. The scheduling path does two things. It sets a pre-expiry alarm when alertThresholdMinutes is positive and syncedTimeWithOffset is before timeBeforeExpiration, with EXTRA_EXPIRED set to false. It sets an expiry alarm when syncedTimeWithOffset is before sessionTo, with EXTRA_EXPIRED set to true. All four getBroadcast calls wrap the literal 134217728 in getImmutableFlags. Only the cancel site explains that the number means FLAG_UPDATE_CURRENT, and that comment becomes pointless once the constant is named.

The fix is to put PendingIntent.FLAG_UPDATE_CURRENT in every one of those calls and drop the comment. I could add a local constant or a helper that builds the alarm PendingIntent, but naming the framework constant directly already makes each call readable. It also keeps the edit purely textual: the compiled value is the same, so request codes, intent matching and the immutability handling inside getImmutableFlags all behave exactly as before.

The same cleanup applies in DocumentDownloadHelper. There, 1073741827 becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_CANCEL_CURRENT. For that file I have to confirm that the named flags add up to exactly the old numbers, so the cleanup changes nothing. Since nothing changes at runtime, a unit test has little to check. A useful one would schedule alarms for a session and then cancel them, and assert that the PendingIntent looked up with the same request code and flags matches the one scheduled. That would catch a future mismatch in flags between the scheduling and cancelling sides.